When a saved session expires while the main screen is open, the user gets several login screens stacked on top of each other instead of one. An expired session should close the main screen and leave exactly one login screen open, so the user can simply sign in again.

Today `MainActivity.onTokenExpired` clears the saved user, starts `LoginActivity` and finishes. `ResponseConvertCallback` posts `TokenExpiredEvent` twice for every 401 whose success is false: once unconditionally, then again inside the `!success` switch. `ErrorHandlingCallback` also opens the login screen for every failed request whose message says the token is invalid or the user is not logged in. With several main-screen requests in flight, each refusal opens its own login screen. I move that job into one place, `ErrorHandlingCallback`. It acts only when the request's authorization header is missing or matches the stored token. It then nulls the token and opens login, so later refusals carrying the old token return early. I keep the user record instead of wiping it. Requests with no header still open login.

`MainActivity` then only finishes, and the duplicate post in `ResponseConvertCallback` goes away. The splash's error path must stop opening a second login screen after super has already opened one. It should start login only if still logged in. Tests should launch the main screen and the splash on an expired token, expect exactly one `LoginActivity` with no further started activity, and expect the main screen to be finishing.